Fetching a conversation's members opens Realm instances that are never closed. Each response leaks at least one instance, and the delete step inside the transaction opens a second instance instead of using the one it was given. Every Realm opened here should be closed once it is no longer needed.

Right now, in the members response handler of CincApiClient, the code calls Realm.getDefaultInstance() only to run executeTransaction, and nothing keeps a reference to it, so it can never be closed. Inside execute, allConversationMembers is passed a second fresh getDefaultInstance() rather than the realm parameter the transaction supplies. That opens another instance, also never closed, and it is not the instance the transaction is running on. Realm counts references per thread, so these leaked opens pile up and stop cached instances from being released.

My plan is to hold the instance in a local variable, run the transaction on it, and use the transaction's own realm parameter for the delete. I close the local instance straight after the synchronous transaction and before listener.onResponse. The listener only receives the raw JSONArray and stores the members itself, so no managed objects from this instance outlive the close. The other Realm call sites in this flow, such as the edit-conversation screen, have the same open-without-close pattern and probably need matching fixes. A test should check that after the handler runs, the members are deleted, no extra instances remain open on that thread, and the listener still receives the array.